The media selection screen still talks to the list-adapter library, the grid divider helper, Glide, the app-compat action bar and our base activity through short, unclear names such as c_2, b, m0, q0, r0, n, h and a. The rest of the app is moving to the readable names those APIs now publish. This screen has to follow, or it stops building and stays unreadable. Nothing the user sees should change: the tap-to-preview flow, video playback, the grid spacing, the storage check before recording, and clearing the image cache on exit must all behave as they do now.

Right now MediaSelectActivity implements com.obribex.adapter.g.c_2 and receives taps through a method called b(View, int). It registers itself on the adapter with m0. It reads the full data list with r0() and a single item with q0(position). The grid spacing comes from com.obribex.adapter.h.b(...).h(2.0F).a(), passed to rvContent.n. onDestroy frees images with com.bumptech.glide.b.d(this).c(). onToolbarReady takes an androidx.appcompat.app.a, and the toolbar's custom view is inflated through UiUtils.inflateLayoutInGroup. Nothing in these names says what they do. I only know their meaning from the call sites and comments. For example, the comment at the top of b explains that for video clickLocked is released right after playback starts.

The need is consistency. Other screens, such as the channel management screen and the hottest-news list, are moving to com.obribex.adapter.click.OnItemClickListener with onItemClick, setOnItemClickListener and getData(position), and to getActivity2() from the base activity. If this screen keeps the old names, it diverges from the rest and will probably fail to compile once the short names are gone. I want a pure rename here. Each old call maps to a readable one: c_2 to OnItemClickListener, b to onItemClick, m0 to setOnItemClickListener, q0 to getData(position), r0 to getData(), n to addItemDecoration, the divider builder's h and a to setSpace and build, glide b.d(...).c() to Glide.get(...).clearMemory(), a to ActionBar, and UiUtils to AppUtils2.

I'm not tempted to wrap the adapter behind a local helper or rework the click handling. The other screens already use the readable listener and adapter methods directly, so matching them keeps the code uniform. The getActivity to getActivity2 switch follows the same logic. The name is unclear to me, but it is what the neighbouring screens now call to get the context. I should still confirm that BaseActivity probably returns the same activity from it, so that MediaSelectAdapter, the divider builder and the toast all get the same context as before.

The main edge case is the overload pair. getData() must return the whole list, because the sticky MediaSelectEvent carries both the selected copy and the full data for the preview. getData(position) must return one item, which feeds both the video path and the single-item result. Mixing them up would still compile in places where a List is expected, so I need to check each site. The null check on the item at a position stays, as does the null check on mediaAdapter before it exists. setSpace must keep 2.0F so the grid looks the same. The 500 MB storage guard is untouched apart from the context argument.

Other things have to move at the same time. MediaSelectAdapter itself, presumably built on the library's base adapter, must expose setSelectionListener alongside the renamed methods. The toolbar base class must declare onToolbarReady with ActionBar, or the @Override breaks. AppUtils2.inflateLayoutInGroup has to exist with the same signature the UiUtils version had. I still need to check these against the project.

A test should pin down the behaviour. Tapping an image item posts a sticky MediaSelectEvent whose data list equals the adapter's full list. Tapping a video plays the item at that position and clears clickLocked. The single-item return path hands back exactly one bean. Leaving the screen still clears Glide's memory cache. A build of the whole app also confirms that no old short names remain.